In the convenience constructor of the GoPremiumDialog$Type enum, the background color parameter is named "bculor", which reads as a typo and makes the signature harder to understand. It should get a clear, correctly spelled name so the constructor is easier to read and maintain. Behavior must stay exactly the same.

This constructor takes a background color annotated with @ColorInt, a title string resource, a title color, a message string resource, a drawable and two URI suffix strings. It passes all of these to the fuller constructor, filling in white and black from BaseApplication via ContextCompat.getColor. The first parameter is spelled "bculor", and the Javadoc above it talks about colors, so the intended meaning is clearly a background color. I rename it to bgColor and use that name in the delegating this(...) call. The other short names, tTR, tc, mTR and iR, are also unclear. I leave them alone to keep this a single, focused rename.

The parameter name is not part of the enum's public surface, and enum constructors can't be called from outside. So nothing else needs to change, apart from any Javadoc @param tag that may mention the old name, which still needs a look. No new test is needed. The existing enum values should still build with the same colors.